When the remote ad config leaves the mediation field empty, the SDK treats it as admob at setup. Later, both ad-config refresh paths compare the startup mediation with the raw, empty value, decide the mediation has changed, and skip the refresh. As a result, admob apps that rely on the default never pick up new unit ids. The two paths also disagree on whether letter case matters. Separately, the daily interstitial show counter is reset based on the last show time of whatever ad type is being checked, not the interstitial's own. Refreshes should work with the default mediation, and the daily cap should reset correctly.

At setup, the mediation is resolved through getMediation, which turns a null config value into "admob" and stores the result in sInitMediation. The refresh-config path and refreshAdUnitIds do not use that helper. They read adsUnitIdsConfig.mediation directly. With no mediation set remotely, that value is null, so the first path's equalsIgnoreCase fails and refreshAdUnitIds's equals fails. Both then log a mismatch and cancel, even though nothing has changed. The comment on getMediation already describes this trap. The second path also uses case-sensitive equals while the first ignores case, so "AdMob" versus "admob" gives different answers. I will have both comparisons go through getMediation and use equalsIgnoreCase in both. That keeps the null-means-admob rule in one place, rather than adding a second null check inside each path. I will rewrite the getMediation comment so it states that the refresh paths compare against the resolved value. The error log in refreshAdUnitIds still prints the raw config field, so it may show null; that is cosmetic. sInitMediation is probably guarded earlier in refreshAdUnitIds, since the existing code already dereferences it, but that is worth a look.

In the daily-cap block, maxShowCountPerDay is read per adType, but the counter being cleared is the interstitial one, via setInterstitialShowCountToday. Deciding "is it a new day" from getLastShowTime for adType mixes the two. If another type was shown today but the last interstitial was yesterday, the interstitial count is not reset when that other type is checked. The reset check has to use AdType.Interstitial's last show time to match the counter it clears.

Tests should cover four cases. A null remote mediation with sInitMediation "admob" should refresh in both paths. A case-only difference should be accepted in both. A genuinely different mediation should still be rejected. Finally, an interstitial last shown yesterday should get its count reset, whatever the last show time of adType is.